Several behaviours of the mod are not covered by any test, and regressions in them would go unnoticed. These are the coin-pouch withdraw request when no pouch menu is open, the villager offer clean-up (including the Numismatic Overhaul opt-out), the structure and zombie safety patches, hired-NPC friendly fire and friendship, citadel chest aggression, chest loot coins, and visited-structure persistence across sessions. The client side is also uncovered: renderers, the speech overlay, quest tags and the middle-click patrol toggle. I want end-to-end tests that pin each of these down against a running host.

TradeJobsTest already starts a host, logs players in, builds villagers and checks the pouch screen render. Nothing checks what happens after the pouch menu closes. I want to close the container with the pouch still holding 20 bronze, then send a ServerboundPouchActionPacket withdraw request for 5. The server must find no pouch: the player gets no bronze coins and CoinPouchItem.getStored still reports 20. That guards against the handler trusting a stale menu.

For offers, I build a farmer with three hand-written trades. The first costs 2 gold for an item. The second pays 3 gold for 20 of a farm good. The third charges 5 bronze for bread. First I interact with Numismatic Overhaul registered as loaded, through ModList, and assert the gold price survives untouched, so the mod stays out of trading. I remove the mod in a finally block so a failure can't leak into the next interaction. A second interaction must then rewrite the offers: the gold price becomes 64 bronze, the farm good pays exactly one bronze whatever coin it named, and bread costs one. I compare the three counts as one list so a failure shows all of them together.

The safety patches need mods loaded and config set before the host starts, so I load mods first. I register two structure sets under the mod's namespace, set spacing 20 and separation 30, and disable the mob structure. The NPC placement must come out as 20 and 19, with separation kept below spacing, and the mob set must place nothing. For zombies, the first spawn happens at chance 0. Re-adding the same zombie after raising the chance to 1 must leave it unarmed, because gear is rolled only on first join. A fresh zombie at chance 1 must be armed. The config changes and the registered mod id could leak into other tests, so the finally block removes "fantasy_weapons" and reloads the config.

The companion checks hire an NPC with 15 bronze through /epichire. The player attacking the NPC and the NPC damaging the player must both leave health unchanged, and the hurt call must return false. After that, the player kills the armed zombie and friendship must rise by 0.1 within a small tolerance. For the citadel, I add a structure start for the NPC structure key around the origin and place a chest inside it. Using the chest must make the guard HOSTILE and, after a couple of ticks, target the player. The hired companion must not turn hostile. Loot checks load one chest table and one entity table: only the chest table may carry the bronze coin pool. For persistence, I record a visit, delete the file, stop the host, and expect the file rewritten on shutdown. A second host on the same world must then see a nearby position as visited within radius 20.

On the client I assert the renderer classes for one NPC type and one mob type. A speech packet must show its text in the HUD once the 300 ms fade-in has passed, so I sleep slightly longer. The quest tag must be absent before accepting and present afterwards, in the exact "§6[ §e0§7/§6N §6]" format, with the required item rendered. Middle-click on an NPC I haven't hired must send the patrol toggle with -1 and must not cancel pick-block. After hiring, it must send the NPC's id, be cancelled, and start the NPC patrolling. The finally block clears the hit result before stopping.

Separately, the startup test's max-health check probably needs to read the attribute from the supplier's value map rather than call the supplier getter. I'll adjust that alongside these tests.